The PDF page activities still wrap every findViewById result in an explicit cast, such as to RelativeLayout or PDFView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly and consistently across all the page activities, with behaviour left exactly as it is.

In this page activity, onCreate sets the shared all_pdf_next_prev layout. It then looks up kembali_baca and lanjut_baca as RelativeLayouts and pdfView as a PDFView, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They duplicate the declared type, and linters flag them as redundant. I drop the three casts and keep the variable types, the click listeners, the fullscreen flags and the fromAsset("no17.pdf") load unchanged. I am not switching to view binding, even though every page uses the same layout, because that would be a much larger structural change than this cleanup needs.

One edge case carries over: the inferred type is only checked at runtime. If an id ever points at a different view class, the ClassCastException still happens at the assignment, just as with the explicit cast. The sibling activities, no2_m through no19_m and others, get the same treatment so they stay uniform. Behaviour does not change, so the build compiling cleanly is the main check, plus a quick open of a page to confirm the buttons and the PDF still work.